PLAEntry has a few spots that mislead readers and trip static-analysis warnings. The constructor assigns debug to itself, toString builds a throwaway local, and check returns a negated flag where it plainly means "match". I want these cleaned up with no change in behaviour.

In the constructor, `debug = debug;` assigns a name to itself, so it does nothing. The debug level probably already reaches this class from PLA, which sets PLAEntry.debug, so I drop the line. PLA's constructor has the same self-assignment, and I remove that too. In toString I return the String.format result directly rather than through `ret`. The format string and field order stay the same.

In check, the early return for a one-element info array returns `!b`. At that point b was just set to false, so the value is always true. Writing `true` matches the comment that every entry matches and removes the indirection. The loop starting at index 1 keeps its current logic. A test should confirm that check on a single-element array returns true, and that toString output is identical before and after for a sample entry.